Auto-select always favours servers marked as recommended. A recommended server wins as long as its latency is not much worse than the fastest working one. Users who have switched off following recommendations in the server list settings still get that bias. In that mode, auto-select should simply pick the fastest working server, so that it respects the user's choice.

Today `preferRecommended` filters to servers whose test status is Success and takes the fastest sort-latency key. It then sorts by a boolean key first and latency second. The boolean key is false only when the parsed node's markers say recommended and its latency is within `fastest * 2 + RECOMMENDED_SLACK_MS`. Because false sorts before true, a qualifying recommended server is lifted to the top. Nothing in the selector looks at the user's setting, so the bias holds even when the user has chosen to ignore recommendations.

The simplest fix is to read `ServerListSettings.ignoreRecommended.value` once per call and OR it into the first key. When the setting is on, every server gets the same key, and the ordering falls back to latency alone. I prefer this to writing a second selector, because callers keep using the same selector and the working-only filter stays shared. The setting is read when the selector runs, not when it is built, so a change takes effect on the next selection. The test should cover the case where a recommended slower server would normally win: with the setting enabled, ranking by pure latency must come out. The test has to reset the setting in a finally block so it cannot leak into other tests.